The notification home and notification preferences screens have no way to get their dependencies injected from the docs activity-level component. They need field injection from that component so they can be wired up like the other docs activities and run with working collaborators.

DocsSubcomponent is the activity-scoped component. It implements a series of small injector and component interfaces, and each method delegates to its BindingGraph, either through graph.injectMembers or graph.getReturnOf. Nothing in it yet covers NotificationHomeActivity or NotificationPreferencesActivity, so those activities cannot be member-injected. I'll add the unnamed.NotificationActivityInjector interface to the implements list. Its two inject overloads will call graph.injectMembers, the same pattern the existing inject methods use. I am putting them here and not in DriveAppComponent because they are activities. That component is getting the app-scoped notification pieces: the GCM receiver, the job service and the intent services, through GcmComponent and ServiceComponent.

The injector interface probably needs to exist with exactly these two signatures, and I still need to check that. The binding graph also has to actually provide everything those activities inject. A test should build the subcomponent, inject each activity, and assert that its fields are non-null.